The map screen can crash when a reverse or forward geocode lookup finishes after the fragment's view has been destroyed, for example when the user leaves the map before the network replies. Late results should be ignored quietly, without touching the UI.

Both geocode paths in MapFragment work the same way. netLayer.reverseGeoCode and netLayer.forwardGeoCode register a callback, and that callback hops onto the main thread through Dispatching.mainAsync. Once there it sets currentAddress and writes through binding, for instance binding.currentAddress.text. Nothing links the callback to the view lifecycle. If the fragment's view is destroyed while the request is still in flight, the posted block still runs and reaches into binding. That access probably throws, or at best updates views that no longer exist.

The check has to sit inside the main-thread block, because that is where the view state is current. So I'll begin each mainAsync lambda with view ?: return@mainAsync. Checking before the request is sent would not catch the view going away while the reply is pending. A bigger change, such as cancelling the requests in onDestroyView, could work, but it hinges on whether netLayer can cancel at all, and I still need to look at that. An early return also skips the currentAddress assignment. That is fine, since a result with no view to show it in is stale. A test should leave the map while a lookup is pending and confirm nothing crashes.